DriverController still carries explicit casts that do nothing. They sit on elements taken from the navigation path's step list and from the route's link-index list, and on a null argument passed to setCarPosition. They add noise and hide the real types. The code should read cleanly and behave exactly as before, matching the same cleanup being done elsewhere in the codebase.

In DriverController, the loop that sums link counts over the steps before curStepIndex casts each entry of naviPath.getSteps() to AMapNaviStep. The pointIndex calculation casts the element of routeData.getLinkIndexes() to LinkInfo before reading startIndex. When a route is recalculated, the code clears the car with setCarPosition((LatLng) null). The two list casts are redundant only if getSteps() and getLinkIndexes() return generic lists typed as AMapNaviStep and LinkInfo. I will confirm that, because if either returns a raw List, removing the cast will not compile. The null cast only matters when setCarPosition is overloaded. I need to check that RouteData has no second single-argument overload that would make a bare null ambiguous.

I am removing the casts rather than wrapping the lookups in helpers, since the other controllers and NaviEngine are getting the same plain treatment. Nothing changes at runtime. The linkIndex != -1 and null-list guard on getLinkIndexes() stays, and so does the -1 fallback. A compile check plus the existing position-upload behavior, pointIndex derived from link startIndex plus getCurPointIndex(), is enough to pin it down.